The live-start presenter is still tied to the old `view.LiveStartView` interface and the `callback.RequestCallback` type, while the user-list presenter is moving to the `app.live.callback` package. Each contract defines its own failure methods (`onStartLiveFailed`, `onLiveInitError`, `onLoadFailed`), so screens implement near-duplicate error handling and the two presenters are inconsistent. The live-start presenter should work with the new listener contract and the app's network observer types. Failures should go through the shared tip-message and API-error callbacks, so live-start and user-list screens handle errors the same way.

Today `LiveStartPresenter` is typed to `LiveStartView` from the `view` package. It drives five outcomes through view-specific methods: `onStartLiveSuccess`/`onStartLiveFailed` for `CommonBiz.startLive`, `onLiveInitSuccess`/`onLiveInitError` for the init call, and `onShareImageReady` once the share image download finishes. The start-live request uses `callback.RequestCallback`, which is out of step with the `app.net` observers used elsewhere in the file, such as `ApiSubscriber`. The init error path already calls `mView.onTipMsg` with `ApiErrorParser.getMessage(error)` for non-`ApiError` failures, so a generic tip callback already exists on the contract.

I'll switch the generic parameter and constructor to `LiveStartListener` in `app.live.callback`, the same package `UserListPresenter` now uses for `UserListListener`. The start-live error will go to `onTipMsg` rather than a dedicated failure method. For init, an `ApiError` will go to a shared `onApiError`, and success callbacks become `onLiveStarted`, `onLiveInitialized` and `onShareReady`. I'll swap `RequestCallback` for `ApiSingleObserver`, keeping `onError(String)`/`onSuccess` as the overrides. I still need to confirm that `CommonBiz.startLive(...).execute` accepts that type and that its `onError` signature matches. Adding a dedicated start-failure method to the new listener would just carry the old duplication forward, which is why I'm not doing it.

Every implementer of the old `LiveStartView` has to move to the listener and rename its methods. That covers the live-start activity or fragment and probably any test doubles. A leftover `onStartLiveFailed` override would then only compile if the `@Override` is dropped, and it would never be called, so I need to sweep for those. Tests should check that a start-live error string reaches `onTipMsg` and that an `ApiError` during init reaches `onApiError`. Other init errors should still get the parsed message through `onTipMsg`, and `onShareReady` should fire on completion with the same `shareInfo` and `targetDir`.